The document loader no longer builds against the rest of the viewer. The session, the document model, the view-settings object, the document index and several helper and listener classes have been renamed or reshaped, and the loader still calls them by their old names. Some of its types also no longer match, such as the abbreviation lookup. The loader must be brought back in line so the project compiles again. Loading, related-document notices, notes and settings handling must behave as they did before, including the "(a továbbiakban: …)" abbreviation text in the related-documents row.

The loader is the hub that pulls a document's text, images, tables and reverse links through separate loader threads. It reaches almost everything through `AppStart.getSession()`: the document index for titles, searches, type codes, related ids and cached records; the storage object for document info, note files and view settings; and the main frame for the current panel. Those accessors are now `getDocumentStore()`, `getSession()` and `getDesktop()`. The view settings that used to come from `getStorage().getViewSettings()` now come from `getSession().getProject()`. Other callers, such as the document frame, the panel and the model, already use the new names. So the loader is one of the places still holding on to the old API.

The document model has changed in a compatible direction. `setSelection` now takes a `DocumentLoader`, `getCurrent` returns a `YearRange`, and the frame accessor is `getView()`. The loader already calls `setSelection(this)`, `getView()` and assigns `getCurrent()` to a `YearRange`, so those call sites stay as they are. Two model calls do need new names: the layout lookup for a row becomes `findEntryFor`, and the view panel accessor becomes `getDocumentView`.

Beyond accessors, a set of collaborator names moves. I want a plain rename at each call site rather than adapters or forwarding methods on the old names. Compatibility shims would keep two vocabularies alive, and the other files are already written against the new one. The progress listeners attached in `startLoaders` become `TextLoadProgress`, `ImageSaveProgress` and `LoadingProgressTracker`. The image loader's listener line stays unchanged. The sort comparator becomes `OrderComparator` and the summary wrapper becomes `RecordIndex`. The row filters on `AppState` become `isOneOfTypes` and `isIncludedType`. The type set consulted in the link checks becomes `DocumentLayout.REVERSE_LINK_TYPES`. I keep the arguments and surrounding logic exactly as they are, since the goal is behavioural parity.

The one real shape change is `getAbbreviation`. It used to return an `IntStringPair`, whose value I null-checked and cast to `String`. It now returns the abbreviation string directly, or null when there is none. I test the string itself for null and append it without a cast. This also removes the old risk of dereferencing a null pair. The suffix text " (a továbbiakban: …)" and the comma logic around it stay the same.

Some spots need care. `DocumentIndex docIndex = …getDocumentStore()` and the `ServerDataSource` cast in the reset path assume the store is still a `DocumentIndex` and is, on the server path, a `ServerDataSource`. The frame assigns the store to `app.database.DocumentIndex`, which supports the first assumption. The cast is worth confirming. The note paths (add, update, remove) call the grouping flag and `writeFile` on the new session object, so I need to check that `getProject()` exposes `isGroupByCase` and that `writeFile` and `loadDocumentInfo` exist there with the same signatures. `restoreSettings`, `applySettings` and the back-link check all read settings through the new path too, while `settingsChanged` calls `getViewSettings()` on the new session object. I will go through each of them so none is left calling a method that no longer exists.

For verification, compiling is the first gate. After that, I would test opening a document and confirm all four loaders report progress. I would check the related-documents row, including the abbreviation suffix when one exists and its absence when there is none. I would also add, edit and remove a note with group-by-case both on and off, and confirm that restoring and applying settings still tracks the session's view settings.